The income ranking screen creates its two pages with the bare numbers 0 and 1, which must silently match the rank fragment's tab constants and the page order, or a page loads the other ranking. The pages should be built from the named income and recommend indices, so intent is readable and stays in step.

Right now the activity calls RankFragment.newInstance(0) and newInstance(1), stores each result in a throwaway local, and adds them to the fragments list in that order. The code comment warns that these arguments must match RankFragment's tab constants and the list order. Literals give no hint which one is income and which is recommend, so a reorder or a renumbering breaks the pairing quietly. I'll pass indexIncome and indexRecommend straight into fragments.add and drop the locals. I still need to confirm that both names resolve in this class and that their values equal RankFragment's income and recommend constants. Otherwise the pages swap content with no compile error.

Page order stays income first, then recommend, and the adapter setup is unchanged. Alongside this I'm tidying the ranking list code. In RankFragment I drop the pointless "" + concatenation before Html.fromHtml. In IncomeTopPageFragment I build the HTML string directly into source instead of going through an empty string, and I rename adapterIncome to adapter. Neither change alters the rendered text. A test should check that page 0 shows the income ranking and page 1 shows the recommend ranking.